The release-capacity model still hands back the older integration page bean, FilePageBean, while the presenter it feeds already works with FileListBean and copies one into the other. The file list should come back as FileListBean, the same type the recycle-bin and search models return, so this screen stays consistent with them.

Today ReleaseCapacityModel.getReleaseFileList builds an Observable of FilePageBean. It fills it from getFileService().getFilePage(id, 100, 3) and passes errors to the subscriber. The presenter interface IReleaseCapacityModel declares that same return type. In init and appendReleaseList, the presenter subscribes with Action1<FilePageBean> and then moves the file list, start and hasNext into a FileListBean. The recycle-list and search models are being moved to FileListBean together with this one. Leaving this model on the old bean would keep the integration import alive here and keep the types split across the screens. So I change the import, the Observable type, the OnSubscribe and the Subscriber generics to FileListBean, and the presenter's interface and Action1 types with them.

The body of the method stays as it is, so getFilePage has to return FileListBean as well. That is probably part of the same set of changes, but I still need to check it. The presenter calls getStart() and isHasNext() on the result. The search presenter now calls hasNext() instead, so I need to make sure these accessors exist on FileListBean. A test should show that a first load with an empty start, and a follow-up page loaded with the next start, both reach the presenter with the list and the paging state intact.